The ad callback types for interstitials and app-open ads now need to be created through a constructor rather than implemented directly. The base interstitial activity still implements them the old way and no longer builds. It must compile again and keep reporting ad events to its presenter.

Each time the activity is created, BaseInterstitialActivity registers two anonymous listeners with AdManager, one for interstitials and one for app-open ads. Both are written as `object : InterstitialCallback` and `object : AppOpenCallback`, which is interface syntax. The override bodies forward to presenter tracking methods such as trackAppOpenEvent, trackInterstitialEvent and trackRewardedEvent. SplashActivity creates the same callbacks and is moving to the constructor form, `AdManager.InterstitialCallback()`. So these types are probably now open or abstract classes, likely with default bodies so a listener overrides only the events it cares about. The cheapest fix is to call the supertype constructor in both object expressions. Adding dummy overrides or wrapper adapters would gain nothing.

The override bodies and which presenter method each one calls stay as they are, so tracking behaviour should not change. If any override is now required rather than optional, the compiler will tell me. Other places that implement these callbacks still need a look. A test should check that showing each ad type still reaches the same presenter method it reached before.